Loading a user's favorite live wallpapers or favorite HD wallpapers does not work. The two favorites-by-user calls send no auth headers and never fill the userId, page and offset placeholders in their request paths, so the server cannot answer properly. Both calls should send userId, sign, timestamp and nonce as headers and fill their paths correctly, the way the other calls in this API already do.

In WallApi, getLiveFavoritesByUser and getHdFavoritesByUser are declared with @GetRequest paths of the form wallLive/my_favorite/{userId}/{page}/{offset} and wallHd/my_favorite/{userId}/{page}/{offset}. Their seven parameters carry no annotations at all. The method just above already binds offset with @PathValue("offset"), so this request layer probably binds arguments only through annotations. An unannotated argument is then likely ignored, which leaves the path placeholders unfilled and the auth headers missing.

The fix is to annotate the parameters the same way the neighbouring methods do. The first four become @HeaderValue("userId"), "sign", "timestamp" and "nonce". pathUserId becomes @PathValue("userId"). page and offset become @PathValue("page") and @PathValue("offset"). "userId" appears twice, once as a header and once as a path value. That is intended, because header and path bindings are separate namespaces. I keep the parameter names and their order unchanged so that existing callers need no edits. The favorite calls documented just below send no userId header, but these by-user lookups do, so I include it. A test should check that a call produces a URL with pathUserId, page and offset substituted in order, and that all four headers carry the values passed in.